In the document journal a tap on a row shows the document's actions, while opening the document needs a long press. That is backwards: a tap should open the document, or toggle its selection in selection mode, and a long press should show its actions.

Today the adapter binds two lambdas on rowFG. A tap calls clickListener.onDocumentClicked(document) and a long press calls onDocumentLongClicked(document). The tests show what the journal's implementation does with each: the tap path offers the row's Payments action, and the long press opens the editor, where the Attachments menu lives. The two callbacks are probably wired the opposite way round from their names in the host. The lambdas also ignore selection mode and placeholder (progress) rows, so any tap fires a callback even when it should only toggle selection.

Rather than rewriting the host, I will route both gestures through the shared ItemActionClickListener (action 1) and ItemLongClickListener (action 6), as other rows do. Per the comment there, the tap goes to onDocumentLongClicked, so the long-press branch in ItemLongClickListener must call onDocumentClicked instead. It already skips progress documents and selectable mode. Tests must pin down that a tap opens CloudDocumentActivity, that a long press reaches Payments, and that Attachments is reached through the opened document.